API endpoint paths are written as string literals inside each fragment that calls the server, for example "/member/detail/%s" and "/member/term/%s" in the members card detail screen. The paths are scattered across many screens, so renaming or auditing an endpoint means hunting through the UI code. I want every endpoint path defined in one shared place, with no change to the requests the app sends.

Right now MembersCardDetailFragment builds its request paths inline. getData posts to String.format("/member/detail/%s", id) and onClickTermsButton posts to "/member/term/%s". The id comes from getCardData().get("id") in both. The same pattern repeats in the stamp card, coupon, info, shop and point screens. Each has its own literals, so nothing shows the full API surface and a typo in one path would only surface at runtime. I'll collect the paths as constants in a new APIDefine class in the networking package, next to APIClient. Then each fragment references a constant such as MEMBERSCARD_DETAIL or MEMBERSCARD_TERMS.

I'm keeping the format-string shape, with the %s placeholder inside the constant, rather than turning APIDefine into builder methods. Call sites then keep using String.format exactly as now and the change stays mechanical. One edge case is InfoDetailFragment, which picks between app and shop detail formats with a ternary. That choice stays at the call site, with one constant per branch. The constant values must match the current literals character for character, including "term" rather than "terms" in the path, or requests will break silently. Every fragment that uses a constant needs the import. A simple test should check that each formatted constant yields the same string as the old literal.